On the technician's manual GPS calibration screen, on a slow connection the user can start typing an address before the list of open cities arrives. If they then pick a suggestion and confirm it unchanged, the saved location should be exactly that place, with its latitude and name. The early typing or the late city list must not replace or lose it.

The calibration screen fills its city spinner (sp_city) from the server, while the address field (et_adress) offers place suggestions as the user types. My guess is that the code assumes the cities are already there when typing starts. When the spinner is filled late, its selection handling probably resets the input, clears the chosen suggestion, or re-runs the search, so confirming saves the wrong place or nothing. I still need to check the fragment to find which of these it is. The fix should keep a picked suggestion until the user edits the text. Filling the city list should not count as a user edit. Just blocking input until the cities load would be worse for the user.

The test should reproduce the race. It holds the server's db lock so the cities are delayed, opens the screen, and types "软件". It then waits until the spinner has three entries. Next it opens the dropdown, picks the item at index 1 and confirms with tv_right. It should expect the "手动校准成功" toast and check the prefs: lat reads 22.524 and dizhi reads 软件基地.